In the child account management list, scrolled rows show wrong state. A recycled row can keep permission boxes checked from the account it showed before, even when the current account lacks those permissions. Ticking rows can also change another account's selection. Each row must show exactly its own account's selection and permissions, whatever row the view showed before.

The adapter binds each child account onto recycled views. For the selection box it calls setChecked from item.isSeletct(). But the box may still hold the checked-change listener bound for the previous item. That listener fires during binding and writes the state to the old item. I clear it with helper.setOnCheckedChangeListener(..., null) before setting the checked state. The cast to CompoundButton.OnCheckedChangeListener makes the null pick one overload. The listener is probably attached again after this point, and I need to confirm that so ticking still works.

The permission boxes have a related fault. The loop over item.getAct_list() split on commas only ever sets boxes to checked. A box that was checked for an earlier item stays checked. So I set all ten look and operation boxes to unchecked first, then apply the codes. The exclusivity listeners are already attached at that point, so I still need to check that unchecking one box does not check its partner. The existing behaviour for "1,2" and for unknown or padded codes stays as it is.

A test should bind an account with many permissions, then rebind the same views to one with fewer, and expect only the new ones checked. It should also rebind a selected row to an unselected item and check that the first item's selection is unchanged.